The preferences class and a few of its neighbours carry misleading names and needless noise. The anchor-projection distance getter names its locals after the alarm distance. The editor in setMakeAPhoneCallTest is named putBoolean. Float constants are written as casts. A cast on findPreference adds nothing. Elsewhere, values are boxed and unboxed for no reason, getters are called and their results dropped, and a parameter called gpsStat is really a flag for showing the GPS-disabled dialog. I want this tidied so the code reads truthfully, and no behaviour should change.

Prefs has grown some copy-paste debris. getAnchorProjectDistance reads ANCHOR_PROJECT_DISTANCE with a default of "0" and parses it with Integer.valueOf. Every local in it is still called alarmDistance or alarmDistanceStr, so a reader could think it returns the alarm distance. setMakeAPhoneCallTest stores the Editor from putBoolean in a variable also called putBoolean, which reads like a method call. getCompassDampingFactor and getLpfParameter write their fallback as (float) 0.5, and onCreate casts the result of findPreference(Prefs.RING_TONE) to Preference. findPreference probably already returns Preference, so the cast does nothing.

The fix is to rename in place and simplify the literals, not to restructure. I rename the locals to anchorProjectDistance and anchorProjectDistanceStr, rename the editor to editor, write 0.5f, and drop the cast. Pulling the three parse-and-clamp getters into one shared helper is tempting, but their fallbacks and ranges differ. That change would go beyond a readability pass, so I keep each getter's logic exactly as it is. The -1 result for negative values or values of 1000 and above stays. So does the 0 result for text that does not parse. In both float getters, values that do not parse or fall outside [0, 1] still give 0.5.

Related files show the same pattern. In SwingView, drawAngle, scaleF and distF come from Float.valueOf(x).floatValue(). If bearingStart, scaleDistance and targetDistance are already floats, that is only boxing, and direct assignment gives the same value. I need to confirm their declared types first. SwingViewUpdateReceiver calls anchorService.getGpsStatus() and throws the result away. It then stores getStatusType() in a local named gpsStatus, so I drop the discarded call and name the local statusType. SwingViewActivity also calls getCurrentLat() and getCurrentLon() without using the results. Before removing those calls, and getGpsStatus(), I have to check that none of them has a side effect, such as refreshing cached state inside the service. If any of them does, the call has to stay.

updateDisplay's parameter is named gpsStat, but it is only compared with 1 to decide whether to show the "GPS is DISABLED" prompt. The nearby comment says refreshes such as applySettings pass other values, so dialogFlag describes the parameter better. Callers pass it by position, so none of them change. In MyAnchorWatchActivity, the comment on showMessageDialog names MessageOkListener as the OK handler. I should check which listener the builder actually sets there, probably SwingViewExitClickListener, and make the comment match.

Since nothing here should change behaviour, tests should pin the current results. getAnchorProjectDistance should return -1 for "-5" and "1000", 999 for "999", and 0 for "abc" or an empty string. getCompassDampingFactor and getLpfParameter should return 0.5 for unparsable text, "1.5" and "-0.1", and pass through "0", "1" and "0.3". setMakeAPhoneCallTest should still persist its boolean under MAKE_A_PHONE_CALL_TEST.